The contest sign-up is only tested through the enrolment submit call and a fee page built by hand, never from the app's own screens. The stub backend should seed a contest open for sign-up, so the "my" tab shows its registration entry. That entry should then be followed through the real enrolment form to the fee page.

SessionTest now asserts that the "my" tab's li_registration_entrance_info stays GONE, because no seeded contest takes sign-ups. Once the backend seeds a contest that is open and the student has not enrolled, that assertion fails. So it has to change to wait until the entry becomes VISIBLE. The entry loads asynchronously, so I use Screens.until rather than checking once. I also pin tv_competition_qualification_info to "全市七年级英语口语大赛报名中", so the test proves the seeded contest's text reaches the screen and not just that the view shows.

I keep SessionTest to the visibility and the text. The flow behind the entry goes into a separate contest.ContestEntryTest: the details page, grade and area pickers, the form fields, submit, and the fee ending unpaid. The old enrolmentStoredAndItsFeeEndsUnpaid in ContestTest called EnrolSubmitMiddle directly and built the pay intent itself, so it skipped the enrol page. That test is dropped, and its javadoc points to the new test.